The notification-request codec, like the other bolt packet classes, hands its packet type to the base class as a bare number (163). These magic numbers are hard to read and easy to mistype. Each packet should name its type instead, with the type code sent on the wire staying the same.

Today both the Req and Rsp classes inside BNotifReqCodec call super(163). Nothing in the code ties 163 to "notification request" except the class around it. The same number also appears in BNotifEventCodec's Req, and probably in other places. A wrong digit would build without error and only show up as a misrouted packet. I'll have both constructors pass Packet.PacketType.BNotifReqPacket, which means adding the Packet import. Req and Rsp deliberately share one type, so they must keep doing so.

I'm choosing the named type over a local static constant because the other bolt packets (wifi, fit, file, cfg, sensors) are moving to the same shared set of names. That way each number is defined in one place. The base constructor has to accept the named type. I still need to check how it turns the name back into a numeric code.

A test should check two things. First, that Req and Rsp report the same type as before, 163. Second, that their encoded bytes come out exactly as they do today.